The analytics helpers have piled up duplicate entry points. AnalyticsTracker offers sendEvent alongside track and sendAction, and EventLogger offers logEvent alongside logAction, sendEvent and logLabeledEvent, all forwarding to the same call. Screens mix these at random, so the same event is reported through different names in different places and a reader cannot tell whether they behave differently. The goal is one way to report an event on each class, used everywhere, including the file-scan screen's handler, with every event still carrying the same category, action and label it does today.

In the file-scan screen's message handler, every branch reports twice: once through AnalyticsTracker's track with the category "文件扫描界面", the action "Handle" and a label describing the outcome, and once through EventLogger's logEvent with the same three strings. Those branches cover cancellation, full, empty and partial results, upload success, upload failure with retry or give-up, the failure to get results, a missing file and a bad value. track does nothing of its own. It forwards its arguments unchanged to sendEvent, which writes the three values to the log joined by " | ".

The underlying issue is that both helper classes grew aliases. AnalyticsTracker has track and sendAction next to sendEvent. EventLogger has logAction, a sendEvent pair and logLabeledEvent next to logEvent. Each one forwards to the primary method, with sendAction and logAction passing a null label. Because the aliases add no behaviour, they only obscure the fact that all call sites do the same thing. They also make the two classes look inconsistent. EventLogger having its own sendEvent is especially confusing, because that name suggests the tracker's method.

I considered keeping the aliases and marking them deprecated. That would leave the mixed call sites in place, and nothing would push later code toward one name. The call sites are few and easy to find, and the aliases are pure pass-throughs, so I will delete them and point each caller at the primary method. For AnalyticsTracker that is sendEvent and for EventLogger it is logEvent. In this screen that means every track call becomes sendEvent with the identical three arguments. The EventLogger lines here already use logEvent and can stay as they are. I will not touch the ordering, the conditions on scanCancelled or the handler logic.

The other callers have to move in step, or the build breaks once the aliases are gone. The APK scan screen uses sendAction and logAction. The memory-clean screen uses EventLogger's sendEvent with two and three arguments. The lock screen uses logLabeledEvent. Several of these calls pass only category and action. So I still need to check that AnalyticsTracker.sendEvent and EventLogger.logEvent each have a two-argument form that supplies a null label, as sendAction and logAction did. If a two-argument logEvent does not exist, it has to be added so those calls keep logging a null label. I also need to search the whole project for any remaining use of the removed names, including background or service code.

Edge cases are small but real. Two of the handler's branches report from places that differ from the rest. The retry branch reports from inside a background thread after its sleep, and the missing-file branch reports before touching scanCancelled. The rename must not move either report or change its timing. The labels contain Chinese text and punctuation such as "---" and "(post文件)". They must be carried over byte for byte, because dashboards probably group on the exact strings. sendBackgroundEvent stays, since it adds a distinct "background" label rather than merely forwarding.

A test should pin down that the output does not change. For each handler outcome, the tracker should receive the same category, action and label as before, and the logger should log the same line. For the two-argument calls elsewhere, the logged label should still be null. A compile of the whole project is itself part of the check, because any caller I miss will fail to resolve once the aliases are removed.